Some screens need to show each user's avatar given only a nick name and user ID, but the app has no way to do that. The server does not store avatars, so every user should simply get the default avatar, the app icon. That gives lists and chats a consistent look.

Today AvatarHelper can only put an image into an ImageView from a URL or local path, using Glide with an error resource. Callers that only know a user, such as lists that probably come with the User model's new location data, have no URL to pass. The server keeps no avatar, so there is nothing to fetch. I add displayAvatar(nickName, userId, imageView, isThumb) and have it just set R.mipmap.icon on the view. That avoids routing an empty or fake URL through displayUrl and Glide only to land on the error image.

The signature keeps nickName, userId and isThumb even though they go unused. Callers can then be written now and still work if real avatars ever come. Callers still need to be checked and switched over to this method. A test only needs to confirm that the view shows the icon resource whatever arguments are passed, including null names or IDs.